The startup code in ToolkitService.onCreate sits inside two bare nested brace blocks that serve no purpose. The extra nesting and indentation make the method harder to read and review, and they suggest a scope boundary that does not exist. Flatten onCreate so this setup reads as ordinary method body. Behaviour must not change: the same initialization order, the same network manager configuration and the same toolkit creation. This is part of a wider readability cleanup.

Right now onCreate calls super.onCreate() and then opens two anonymous blocks, one inside the other. Inside them it runs Initializer.init(), sets the server instance through LocatorParams.setKServerInstance from SettingsStore, resolves the "mmt" directory and picks sharedNetworkProvider or a new AndroidNetworkProvider. It then builds the NetworkManager, calls init with the provider, sets the default base URL and UID, and constructs the Toolkit. The blocks declare only one local, baseMmtDir, and nothing after them uses that name. So the scoping buys nothing, and it pushes every statement two levels deeper.

I am removing both brace pairs and outdenting the body, keeping every statement in the same order. The order matters. The server instance has to be set before the base URL string is formatted from LocatorParams.getKServerInstance(), and networkManager.init(networkProvider) has to run before the defaults are set. The existing comments say this, and I keep them next to the statements they describe. I could pull the block out into a helper method, but that is a bigger structural change than a flattening pass needs. Moving baseMmtDir into method scope is fine, since the background-thread setup that follows does not declare that name.

Nothing else needs to change for this. The neighbouring cleanups, such as the ServiceBinder TAG, the redundant local in ApplicationOverviewActivity and the extra parentheses in RecorderModeFragment, are independent. Existing service startup tests should still pass. If anything is pinned down, it should be that after onCreate the toolkit is non-null and the network manager's base URL contains the configured server instance.